The favourites screen no longer matches the code around it: the stop group type and the activity helper it imports now live in other packages, and the new favourites view model hands it groups of the new type. The screen should build against them again and be able to reload the estimates of the stops it shows without reloading the groups.

The activity imports ActivityUtil from common and StopGroupItem from groups. The new FavoritesViewModel builds its GroupToken pages around group.StopGroupItem, and the edit fragments use that type too. Anything here that reads a token's group against the old import would clash with it, so I point both imports at util and group. I still need to confirm that util.ActivityUtil offers the same calls the activity uses today. When no group page is pending, the page index falls back to the tab layout's current selection. I write that read as an explicit getSelectedTabPosition() call. It reads the same value, so the fallback behaves as before.

The view model already has refreshEstimates, which load() calls after the groups arrive. The screen only needs a small private wrapper around it. Going through load() would set the status back to Loading and read the groups again from the database, just to refresh bus times. I still need to check which callers should use the wrapper. A test should confirm that a refresh leaves the groups and selected page as they were and only updates the estimations.